The MainActivity method named showInterstitialAd actually requests an interstitial load through interstitialAds.loadInterstitialAd. The name misleads anyone reading onCreate or the fragment click handlers about what happens when it is called. Its name should say what it really does, with behaviour unchanged.

In MainActivity, showInterstitialAd logs a message and then calls interstitialAds.loadInterstitialAd with the activity, the ad unit string, AppConfig.adPlacement, the premium flag from stateStore, internet availability and an InterstitialLoadListener. onCreate calls it on every creation, and the click handlers in RecommendedFragment, TravelToolsItemListener, MapsAndNavigationItemListener, HomeToolClickListener and WeatherForecastFragment call it once AppConfig.adClickCount reaches adClickLimit for non-premium users. The name reads as if the ad is shown right away, but the body only requests a load. Whether the ad is displayed probably depends on the listener or on the ad library, and that still needs a look.

I rename the method to loadInterstitialAd. I don't split it into separate load and show steps, because that would change behaviour. The body, the counter logic and the premium checks stay as they are. The activity's call site and all five fragment callers need the new name. Any other references, such as in other modules or in reflection, still need a search. With no behavioural change, a compile plus the existing ad flow is enough to check it.